The Follow page shows the user's fans instead of the accounts they follow, and the Fans page shows the accounts followed. After a follow or unfollow, the Follow list reloads but may stop paging. Each page should show its own list and keep paging after a refresh.

In FollowActivity, loadFollows asks RequestBuilder.getFansList(offset), so the Follow page gets fans. FansActivity asks getFollowList, so the two requests are swapped. The fix is to make each page call its own builder: getFollowList here and getFansList in FansActivity. Swapping the titles or beans instead would leave the names in RequestBuilder misleading. When a follow-state message arrives (80020002 or 80020003), the code sets offset to 0, clears the user list and calls loadFollows again. It never clears the adapter's "no more" state. If an earlier page had already reached the end, the adapter probably still thinks nothing is left and won't ask for more.

So before reloading I call adapter.resetNoMore() in both branches. Other message types still leave the list alone. A test should check that the Follow page loads the followed accounts and that paging resumes after a follow event following an exhausted list. BindActivity's request mix-ups get the same treatment elsewhere.